Many small task and listener classes hold their ExperimentManager2 reference in a field called `outer`. The name suggests an enclosing-class relationship these top-level classes don't have, which makes them harder to read. The field should be named for what it actually holds.

TestRunTask keeps its ExperimentManager2 in a final field named `outer` and takes a constructor parameter of the same name. These tasks are standalone package-level classes, not inner classes, so `outer` tells a reader nothing. It reads like a leftover of a nesting that isn't there. Naming it `manager` describes the role directly. I'm keeping the type, the final modifier, the parameter order and the other fields (listener, testInfo, firstRun) exactly as they are, so call sites that pass positional arguments don't need to change.

The same `outer` naming appears across sibling tasks and listeners such as ExperimentRunTask, EnrolledTask, FlagsChangedTask, SubmitSessionTask, AttributesListener and MigrationListener. I'll rename them all together so they stay consistent. That includes their run bodies, which call methods like handleExperimentRun or sendPendingRequests through the field. Any other code in the package that reads `.outer` on these objects still needs a look. The field is package-visible, so anything that touches it directly would break. No behaviour changes, so the main check is that the build compiles and existing tests still pass.